The image-and-text memo editor can try to write its unsaved draft before the editor has reported any content, so the draft save gets no content at all. Drafts should be written only once there is content. The screen hosting the editor also needs a way, once the editor is open, to keep its pictures within what a memo may hold.

The autosave path runs `RxUtils.runOnIo` and hands `contentData` straight to `MemoResourceStorage.saveUnsavedNote`. The comment there already says `contentData` stays null until the first content status event, so an early autosave passes null through. I'll guard the call so the draft is written only when content exists. Because the block's result type matters, the null branch yields `Unit`. An early tick with images but no content then writes nothing. That is acceptable, since the next tick after `onContentStatusChanged` picks it up. `contentData` is read when the IO block runs, not when it is scheduled. A test should check that autosave before any content event writes no draft, and that it writes one after an event.

For the limit, the fragment already has `updateAddImageButton`, which probably recalculates whether more pictures may be added. I'll expose a small public entry that delegates to it rather than reimplementing anything. The host must call it once the editor is open, and I still need to confirm the button exists at that point.